The AdVideoTest class, and MyOrderTest alongside it, still contain unresolved merge conflict markers from merging the i22 branch into HEAD, so the test sources do not compile. Both sides' tests are wanted, with every test from each branch kept and runnable.

Right now AdVideoTest holds conflict markers around two tests. HEAD's side has nextVideoTappedBeforeLoaded, which waits for the "今日进度 2/3" progress text and checks that video_status_ok on the second row is visible. The i22 side has reusedRowShowsPendingLabel, which rebinds a holder to position 1 and expects video_status_un_ok visible and video_status_ok gone. The two tests do not conflict in meaning. They were added at the same spot, so git could not order them. Choosing one side would drop a regression test, so I keep both. I put HEAD's test first, close it with its own brace, and let the i22 test reuse the closing brace that follows it.

MyOrderTest has the same problem. I keep failedOrderPageComesOnTheNextScroll and reusedRowKeepsNothingOfTheOrderBefore, and both imports, BaseAPI and BaseRecyclerViewHolder, since each branch's test probably needs its own. I should compile both classes and run all the tests in them to confirm nothing else depends on a single side.